The PDF protection code hard-codes bare numbers: the encryption key length when a document is protected, and the permission codes 0 to 8 that decide which access rights are granted. A reader cannot tell what each code means without tracing the setter it calls. The numbers should be replaced with the project's named values so the meaning is readable in place. Behaviour must not change: the same codes grant the same permissions and the key length stays 128.

Right now the protection method builds a StandardProtectionPolicy from the owner and user passwords and an AccessPermission, and calls setEncryptionKeyLength(128). getAccessPermission switches on an integer code per flag: 0 disables everything through setDisabled and returns at once, and 1 to 8 each turn on one right, such as degraded printing, modifying, extracting content, annotations, form filling, accessibility extraction, assembly and full printing. The only way to learn what a flag means is to read the matching setter, and the values callers pass in as sPermissionFlagsPar are nowhere named. I plan to use the named values in PDFConverterWrapperConstants, which probably already holds them since nothing else needs to change, instead of adding private fields or an enum. An enum would alter how the parsed codes are matched and is more than this cleanup needs.

Switch case labels must be compile-time constants, so I need to check that each one is a static final int initialised with a literal. I also need to check that each value matches the literal it replaces: DISSABLE_ALL is 0, CAN_PRINT_DEGRADED through CAN_PRINT are 1 to 8 in the current order, and ENCRYPTION_KEY_LENGTH is 128. The DISSABLE_ALL spelling is unclear, but I keep the name as it is defined. A test should feed each code 0 to 8 through getAccessPermission and assert that exactly the expected permission is set. It should also check that code 0 leaves everything disabled and that a protected document reports a 128-bit key.